The find-mappings tests cover the 2D plot search but nothing checks the values the 1D histogram projection search reports. In particular, the "Uniformity" analysis has no test confirming that a column spread evenly across its range gets the maximum score. Without that, a regression in how uniformity is scored could slip through unnoticed. A test is wanted that pins the expected score for an evenly distributed column.

The existing tests in FindMappingsTest open a plot window, trigger a find action from its toolbar, and either cancel or check which columns the resulting plot uses. For 1D histograms there is a FindProjections action, and running it with an analysis name yields a ProjectionResultsPanel whose table lists columns with scores. I want a test that runs "Uniformity" and reads column a's score from that table. Column a runs 0 to 29 with three values in each tenth of its range, so all ten bins are equal. If uniformity is an entropy in bits, which I infer but should confirm, the maximum for ten bins is log2(10). I assert that value with a tolerance of 1e-4 so floating-point noise doesn't matter.

I can reuse the existing `run` helper and Dialogs utilities. I'll find the row by matching column 0 against "a" rather than assuming a row order, since the results are probably sorted by score. The table has to be read on the EDT, so I'll do it inside invokeAndWait and capture the value in an array. In the same block I'll click Cancel on the results window so the test doesn't leave a dialog open. The only new import is JTable.